Robolectric tests such as the news-detail activity test leave login, auth and channel state behind in static preference caches. A later test can then start logged in or with a stale channel, and whether it passes depends on run order. Every test should leave the user logged out.

Right now this test class has no teardown. Tests here log a user in through SpUtil with the "key_login_user_info" key, and they may touch UserState's auth info or AppConfig.channel. These live in static caches that outlast a single Robolectric test. So a test that comes later in the same JVM, such as the new ban-notice test or the start-up authentication test in MainActivityTest, could find a user already logged in. I'm adding an @After method, logOut, that clears the stored login info, calls UserState.clearAuthInfo(), and resets AppConfig.channel to null.

I could fix only the tests that fail. I'd rather put the same teardown in every test class that logs in, including the notification-route, push-click and my-attention tests, so cleanup doesn't depend on order. A @Before is not strictly needed here, because the test-owned state is what leaks. The check I care about is that later tests which assert on logged-in or logged-out state pass no matter what order the classes run in. While in the imports, I'm moving RuntimeEnvironment into the org.robolectric group.